The normal gift view in the app wall still finds its layout, view ids, detail string and action-button colour through the resource holder classes under com.prisario.ads (Colors, Ids, Layouts, Strings). The rest of the project now reads resources from the app's own generated R class in image.photoedit.photogallery. This view needs to do the same so it compiles and runs against the app's real resources. Nothing the user sees should change: same layout, same texts and colours, same ripple button, and the same click behaviour, where close is counted but does not open the gift.

Right now NormalGiftView builds itself from indirect references. It inflates Layouts.giftNormal with a null parent. It looks up the icon, title, detail, action and close views through Ids, and passes Strings.giftDetail into AppWallConfig.getDetailText. The action button gets a ripple in Colors.giftActionBackground with 3dp corners. Every one of those constants lives in the com.prisario.ads holder classes. The sibling views and activities are moving to the app's R class, so this file would be the odd one out and is likely to break once those holders are gone. Whether anything else still uses them needs a look before they can be dropped.

The cleanest fix is to import image.photoedit.photogallery.R and point each reference at its generated equivalent. That means R.layout.gift_normal, and R.id.giftIcon, giftTitle, giftDetail, giftAction and giftClose. The string and colour become R.string.giftDetail and R.color.giftActionBackground. I could keep the holders as thin aliases over R, but that keeps a second naming layer that ImageGiftView and GiftDisplayActivity are abandoning. Going straight to R keeps all gift views consistent and lets the compiler catch any missing resource. The stale comment that mentions Strings.giftDetail should name R.string.giftDetail instead. Nothing else in the view's logic changes. The inflation, the image loading, the text setting, the DensityUtil.dp2px(context, 3.0F) corner radius and the listener wiring all stay as they are.

One edge case is the close check in onClick. It compares v.getId() against the close id with !=, not inside a switch. That still works whether or not R.id fields are compile-time constants. The close view must keep the giftClose id in the gift_normal layout, otherwise close taps would start opening the gift. The layout also has to define every id this view looks up, or findViewById will return null and the constructor will crash. The string and colour resources must exist under those exact names in the app module. ImageGiftView needs the same treatment with gift_image, and GiftDisplayActivity's AdIds, AdColors and AdDrawables references move the same way.

A test should inflate NormalGiftView with a sample GiftEntity and check that each looked-up view is non-null. Another should check that clicks on the icon, title, detail and action each record a click and open the gift, while a click on close only records it. A resource check that gift_normal contains all five ids would catch layout drift early.